Across the app, the background tasks that call NetworkManager.requestDataFromServer store the server's reply in a local named rootModeltimetable. Many of these tasks have nothing to do with timetables, such as the favourite toggle in FavouriteViewAdapter, logout and profile updates. The misleading name makes the code harder to read. The reply variable should carry a neutral name everywhere, with no change in behaviour.

In FavouriteViewAdapter's task, doInBackground sends the work order request with type "workorder", keeps the PostProperty result in rootModeltimetable, and returns it. onPostExecute receives a parameter of the same name and checks for null, then for status 200, then for getIs_favourite() == 1. The name looks copied from a timetable request, and the same copy shows up in adapters and activities that fetch PostProperty or ProfileInfo. I'm renaming it to rootModel in both the doInBackground local and the onPostExecute parameter, and doing the same in every other file that uses the name, so the codebase reads consistently.

I'm keeping this a pure rename. The redundant "if null, assign null" block and the empty branch for getIs_favourite() == 1 look odd, but tidying them up or changing them is a separate task. Here the null and status checks keep exactly their current meaning. Nothing outside the method refers to these locals, so the rename stays inside each method. A build that compiles is the main check, and existing tests, if there are any, should pass unchanged, since no behaviour moves.